Our Hilt-annotated fragments and activities are declared in two different ways. Some already extend the generated Hilt_ base class, and others still extend Fragment or AppCompatActivity directly. We want every entry point declared the same way, with the base class named explicitly. That keeps the injection setup predictable and consistent across the app.

Right now BusinessPaymentMainFragment already extends Hilt_BusinessPaymentMainFragment but carries a bare @AndroidEntryPoint, and the same is true of ProfileFragment, AddMoneyFragment, OrderFragment and a few others. Other classes, like OfferFragment, HomeFragment, SplashActivity and LoginActivity, have a bare annotation and extend Fragment or AppCompatActivity directly. That mix means the real base class sits in different places, and some classes depend on the bytecode transform to rewrite their superclass. I want the explicit form everywhere: @AndroidEntryPoint(Fragment::class) or @AndroidEntryPoint(AppCompatActivity::class), with the class extending its generated Hilt_ counterpart.

In this file I only need to pass Fragment::class to the annotation and import androidx.fragment.app.Fragment, which this file doesn't import yet. The superclass is already right. Activities get AppCompatActivity::class instead. I'll check that every touched file imports the base class it names. A clean build is the real test, because it shows Hilt generates each Hilt_ class.